The route step view in the flight results list is driven through a cryptic single-letter method, `f`. The same view is used across flight, bus and booking screens. Its callers should use a readable, self-describing method name so the step-count intent is clear and the code is maintainable.

In onBindViewHolder, the flight result adapter feeds the route step view either routes.size() + 2 or routes.size() + 1 for both step arguments. Which one depends on whether result2 has more codes than routes.size() + 1, which happens when legs do not chain. The call goes through `f`, which tells a reader nothing. The same call pattern appears in the route, segment and bus adapters and on the booking review screen, so the step view is getting a descriptive `setSteps` name, with `setFont` alongside it. Every caller has to move to that name together or the build breaks.

Here I only swap the method name in both branches. The branch condition, the arguments and the codes array stay exactly as they are, so the rendered step count should not change. I am not reworking the +1/+2 logic even though it is duplicated in the segment adapter. A check worth keeping is that the chained case (three codes for two legs) still passes 3, and that non-chaining legs still pass routes.size() + 2.